The self-update check is unreliable in several ways. A client on 1.5.0 is offered "1.4.9" as an update, because the version comparison looks at each part on its own instead of comparing the versions as a whole. The check ignores the "only use Wi-Fi" setting and prompts users who are on mobile data. After the user taps update, no progress dialog appears while the download runs. When the user declines, the callback reports a download error, although the check worked and the user simply said no. All four should behave as a user would expect.

needUpdate splits Config.clientVersion and newVersion on dots and ORs three less-than tests, one per part. A lower minor version with a higher patch part therefore counts as newer: 1.5.0 against 1.4.9 is true because 0 < 9. What I need is a lexicographic comparison. I'll walk the three parts, stop at the first one that differs and return whether the client's part is smaller. If all three are equal, it returns false. Like the old code, this still assumes at least three numeric parts on each side, and I'm keeping that assumption as it is.

For Wi-Fi, Config.onlyUseWifi already exists, but the launch path never consults it. I'll add a small static isWifi helper that reads the active NetworkInfo from ConnectivityManager. It returns false when there is no active network, and true only for TYPE_WIFI. I'll put this guard first in the condition so no server request goes out on mobile data. I'm checking the active network type and not WifiManager state, because Wi-Fi can be switched on while traffic still goes over mobile. When the guard blocks, control falls into the existing else branch, as it does when no update is needed. I still need to look at exactly what that branch reports to the caller.

In the dialog, the update button builds pBar with a title, message and spinner style, but it never calls show(), so it has to be shown before downFile starts. The cancel button calls callback.onDownloadErro(). It should report onCheckResult(true, false), meaning the check succeeded and the user declined, which mirrors the (true, true) on the update path. Tests should pin down several cases. A lower minor version with a higher patch must not prompt. Equal versions must not prompt. A higher patch version must prompt. onlyUseWifi on a mobile network must skip the server entirely. The progress dialog must be showing after update is pressed. Declining must report a completed check with no error.